The tutorial screen's analytics calls use `Answers.c()`, an unclear accessor that doesn't read as the Answers SDK's normal public entry point. The skip, done and back exits should log the "MaterialTutorial" event through the usual singleton accessor, so the code stays readable and builds against the SDK.

Today TutorialActivity logs a "MaterialTutorial" custom event with an "Exit" attribute in three places. `onSkipPressed` sends "Skip", `onDonePressed` sends "Done", and `onBackPressed` also sends "Skip". Each goes through `Answers.c().logCustom(...)`. The name `c()` is opaque, and the public Answers API I expect to compile against is `Answers.getInstance()`. The same opaque style shows up in neighbouring files with one-letter builder methods and one-letter class imports. I'm fixing it across the project rather than only here, and I'm calling the documented accessor instead of adding a local wrapper, since nothing else needs one.

The events themselves stay the same. I keep the event names, the attribute keys and values, the preference writes and the super calls exactly as they are, and back still reports "Skip". Other files still need a look for any remaining `c()` calls. A test should check that each exit path logs "MaterialTutorial" with the expected "Exit" value and still calls through to super.